The shared click listener for several adapters no longer lines up with how those adapters expose their state. It reaches into the color settings list adapter's selected position and listener as plain fields. It also reads view-type values through nested view holder classes on the emoticon and main card adapters. The build probably fails here as a result. The listener should work against the adapters' current public API, so that tapping a color, emoticon or card behaves as before.

Today the color branch of `AdapterItemClickListener` writes `circleSettingColorListAdapter.selectedPosition` directly and reads `circleSettingColorListAdapter.listener` the same way. The emoticon branch takes `CircleEmoticonAdapter.DefaultViewHolder.TYPE_DEFAULT`, and the card branch takes `MainListCardAdapter.DefaultViewHolder.viewType`. The adapters probably expose these values as properties with accessors, and the emoticon constant now sits on the adapter itself, not on a nested holder. So these references no longer resolve.

The behaviour has to stay the same. The selection must still be stored before `notifyDataSetChanged` so every rebound row sees it, and the callback must still be skipped when none is set. I will switch to `setSelectedPosition` and `getListener` and keep that order. For the emoticon type I will use `CircleEmoticonAdapter.TYPE_DEFAULT`. The card adapter seems to have no accessible view-type constant to point at, so I will write the literal 0, as `ChatItemClickListener` does with 4, 2 and 1 for its chat and history holders. Keeping a constant would read better, but I would first have to check that one exists and is visible. I still need to confirm that 0 really is the card adapter's default view type.

The haptic feedback and the direct `cardItemCallback` field access stay as they are. A test should check three things: a color tap updates the selected position before the refresh, it invokes the switch callback with FALSE first, and it does nothing extra when no listener is set.